The pass-expiry screen's first outlined text field wires its value-change handler through the inputs package's StateSetter. That class is being consolidated into the shared callback type in the flows package. The field needs to keep updating its state exactly as it does now, under the consolidated callback.

Right now the first outlined field in PassExpiryContent remembers a handler built as new StateSetter(13, firstState). It is re-created only when composer4.changed(firstState) reports a change or the remembered slot is empty. That handler is cast to UnaryFunction and passed to TextField.outlined. The need is organizational: the state-setting callback now lives in app.flows.ActionCallback. So I swap the import and the constructor call, and keep the same arguments, the integer tag 13 and firstState, along with the same remember/changed guard.

What I still need to confirm is that ActionCallback takes (int, state) and handles tag 13 the same way StateSetter did. I also need to confirm it implements UnaryFunction, otherwise the cast fails at runtime. Other users of StateSetter probably need the same swap. A test should type into the first field and check that firstState holds the new value after recomposition.